The sync coordinator no longer builds against the code around it. Its repositories, progress store, account cache, run policy, resume state, network gate and error helpers have all been renamed or reshaped. Other sync code now reaches into the coordinator for things it keeps private: its account-id flow, its progress store and its repositories. It also still imports classes that no longer exist. Please bring the coordinator back in line with those collaborators so the sync module builds and the split-out actions can use it, with no change in sync behaviour.

SyncManager still calls its collaborators by names they no longer have. hasEnoughStorage calls quota.hasFreeSpace(). onNetworkChanged passes allowNetworkUnavailable to NetworkGate.evaluate. The account snapshot uses accountEmail and snapshotTime, and then goes through getLeaseStore().dao.saveAccount and migrateLastUploadTime. The progress store is used through a revision property and through clearPending, reconcileCompleted, addPendingItems and resetCounters. Policies are built with commitMode and resumeState and read through upload, download and isNoOp(). It also imports Qd.y0_2, CoroutineResult, Flow3, SyncFlows and DriveSyncGateway, which nothing here needs. The work is mostly renaming, so the rule for every call site is the same: keep the meaning and change the spelling.

Some cases need a closer look. Sync3Repositories.pendingStore is now a SyncLocalOnlyDeletionRepo. The markDirty work in pushFolders therefore moves to stateStore, which is the RestoreManager and probably now owns it. The leaseStore is a plain property now, and its DAO is accountDao with upsertAccountDetails. The migration of the last upload time calls updateLastSync and then cache.clearSyncTimestamp, in the same order as before. Three different helpers decided whether automatic backup is allowed: autoBackupAllowed, hasBackup and RestorePolicyControl.isBackupSelected. Each took the backup switch and the automatic-method flag. I replace all three with the new shared sync.isSyncEnabled, which is a plain AND of the two, so the lane settings, the clean policy and checkSyncNeeded all agree. Quota checks read isQuotaExceeded as a property. ResumeState is built through ofAutomatic and ofManual, and isEmpty() becomes a call. The lanes use and(...) as an ordinary method call. The error helpers become extension calls such as e.isLocalStorageFull() and e.isNetworkUnavailable().

The call sites in restoreOnLaunch need more than a rename. commitOrRetry now needs a status argument, and I pass DriveStatus.RESTORE_UI on all three paths. The targeted restore policy is built with accountUnavailableTrigger, requestOrigin, remoteReadMode and networkResume. The error path in the config runner reads syncConfig.accountUnavailableTrigger where it used to call origin(). I still need to confirm that this field has the same meaning the old accessor had.

SyncTrigger reads SyncManager.accountIdFlow and driveRepository, and StageBackupCandidates reads driveRepository, so both of those stop being private. The split-out actions refer to the object as Sync3. A typealias is lighter than renaming the object or touching each of those files. Sync3Repositories is no longer internal, so I can also expose a public fetchSyncResult that returns syncRepositoryProvider(context). Other code can then reach the repositories without a second way of opening the database.

runWithCallback is called in restoreOnLaunch but has no body. I define it on top of a small runBlockOn. runBlockOn takes the current account from accountFlow, returns without running anything when that value is null or blank, and otherwise hands over the id and the repositories. The wrapper only swaps the argument order. RemoteCopyCheckCoroutine now implements the same (String, Sync3Repositories) shape, so it is probably passed straight into one of these. The important edge case is having no account. Then knownUuids stays empty, so restoreOnLaunch falls back to commitOrRetry with the default policy before confirmed is ever set. That is the intended route when no account is set.

Building the module is the first check. A test should pin down several behaviours. hasEnoughStorage is true only when a quota exists and is not exceeded. isSyncEnabled is true only when both flags are set. restoreOnLaunch uses the default policy when there is no account or no known ids. runBlockOn skips a blank account. The last-upload migration writes to the lease store before it clears the cache.